In 4G mode, a camera that binds itself to the user's account is not covered by any test. The add-device flow should notice such a camera in the cloud's device list and open the naming screen with its iotId and the matching bind type, and a test should guard this behaviour.

The add-device tests cover search and Bluetooth prompts, but nothing checks the 4G case. In that case the phone never hands the camera its network settings. The camera registers itself, and the app only learns about it when the device shows up under the signed-in user's account. The existing helpers are signedIn, start, pairing, device(...) with an owner field, and next(...). With them I can start ScanQrAndVoceConfigNetWorkActivity, register it with pairing, and then mark a fake cloud device ("pk4g", "G4CAM0001") as owned by USER. That simulates the camera binding itself.

The test should check that BindDeviceActivity starts next and that its intent carries the cloud's iotId "IOT_4G_0001" and bindType 1. I'm assuming the fake backend maps that device to this iotId, so I need to confirm that in AddDeviceTestBase. Only this test file changes. If the flow doesn't already poll the owned-device list, the test will expose that.